The deposit accounts screen calls two helpers through classes with meaningless names: one produces the ViewModel factory for the screen's view model, and the other builds the 12dp rounded clip shape for each deposit item. Anyone reading the screen has to guess what these calls do. Other screens are being moved to descriptive class names for the same kind of helpers. This screen should follow them so the code reads the same everywhere and is easier to maintain. What the screen does at runtime, including the factory it gets and the shape it draws, must not change.

The screen looks up the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets its ViewModelProvider.Factory from `fpk.I(viewModelStoreOwner, startRestartGroup)` and picks creation extras based on whether the owner implements HasDefaultViewModelProviderFactory. Later, each deposit item's modifier clips to `czz.l(Dp.constructor_impl(12.0F))`, cast to Shape, before drawing the default background, and then gets the "payment_source_deposit_item" content description. The names `fpk` and `czz` say nothing. From how they are used, the first is clearly the Hilt-aware factory provider and the second the rounded-corner-shape builder.

The fix is only about naming. I point the factory call at `HiltViewModelKt` in `androidx.hilt.navigation.compose`, and the shape call at `RoundedCornerShapeKt`, which stays in the `app.fetch` package. The method names `I` and `l` and their arguments stay as they are. Renaming those members too, or writing the screen around higher-level helpers, would widen the change past this cleanup. It would also break consistency with the sibling screens, which already import `RoundedCornerShapeKt` the same way. Both imports sit in the existing import block. The usage sites are the only other places that change.

Before I commit, I need to check that `HiltViewModelKt` really exposes a static `I` that takes the owner and composer and returns a factory, and that `RoundedCornerShapeKt.l` takes a Dp float and returns something castable to Shape. Any other references to `fpk` or `czz` in this file probably need the same treatment. A test should confirm the screen still compiles, still gets the view model from the same factory, and still clips each item to the 12dp rounded shape before the background, so the corners are not filled square.